Ad media events on the analytics bus currently carry only their type, item and playhead. The player already reports which ad break an event belongs to, where that break sits, and for individual ads their id and position within the break, but all of that is dropped. Analytics consumers need these details on ad break and ad start/complete events to attribute and report ads correctly.

Today each of the four ad callbacks in EventAnalyticsAdapter calls controller.onAd with just the event type and playhead(). The rest of what the player hands over is ignored: adBreakIndex, adCount, adBreakPositionInMs and adBreakDurationInMs for breaks, and adId, adIndex and adPositionInMs for ads. The controller's onAd now takes optional adBreakPodIndex, adBreakOffset, adId and adPodPosition and puts them on the MediaEvent it posts. So the adapter just has to forward what it already has.

Break events should pass adBreakIndex and adBreakPositionInMs. Ad start and completion should also pass adId and adIndex. The Int values become Long with toLong(). The positions arrive as Double milliseconds, and toLong() truncates any fraction, which is fine for an offset in ms. I leave adCount, durations and adPositionInMs unforwarded, since onAd has no parameters for them. The MediaEvent fields for the ad's length, name and player name are probably filled from elsewhere, or stay null. Because the new parameters default to null, other callers of onAd keep compiling. A test should drive each of the four callbacks with known values and check the posted MediaEvent. It should confirm the type, adBreakPodIndex, adBreakOffset and, for ad start and completion, adId and adPodPosition. Break events should leave adId and adPodPosition null.